Upgrading the app over an older database breaks the link between vehicles and their records. If a user ever deleted a vehicle, the vehicles left behind get new ids during the upgrade, while their maintenance entries and alerts still point at the old ids. After starting the new version, a car can lose its service history or show another car's. Upgrades should keep every row's id so each vehicle keeps its own records. Separately, every database helper object shares a single connection, so one object's open or close affects all the others. Each should use its own connection.

Today the migration helpers in the schema helper rebuild each table the same way. They read the rows, copy them into a temp table, drop the original, recreate it in the new shape, and copy the rows back with defaults for the new columns. The _id is selected in every query but never put into the ContentValues. Because the column is INTEGER PRIMARY KEY AUTOINCREMENT, each insert gets a fresh id in the order the query returns the rows. A table with no gaps comes out unchanged. Once a vehicle has been deleted, though, the ids shift down. Maintenance and alert rows carry a vehicleid, and it no longer matches the vehicle it was written for.

I could remap the vehicleid columns after the vehicle rebuild, building an old-to-new map and rewriting maintenance and alerts. But the ids are already in each cursor, and SQLite accepts an explicit value for an AUTOINCREMENT key. Copying _id in both passes keeps every reference valid without extra bookkeeping. It also keeps maintenance and alert ids stable, which probably matters to anything else that keys on them. I will apply this to all four paths: updateVehicleTable, updateMaintenanceTable, updateAlertTable, and the later vehicle rebuild that adds the unit columns. That last one reads values by column name, so its _id copy will use getColumnIndex as well. The doc comment on updateVehicleTable currently says the _id is not copied, and I will rewrite it to say the ids are kept.

Edge cases: the temp tables need an _id column that accepts these values. I still need to look at where vehicles_temp, maintenance_temp and alerts_temp are created to confirm this. Because the original ids were unique, the explicit inserts cannot collide. Inserting an explicit id into an AUTOINCREMENT table should also raise its sequence, so new vehicles added after the upgrade will not reuse an old id. While I'm in these loops, I will close oldCursor and tempCursor once each copy finishes. At the moment they are left open across the table drops.

The second problem is the static db field. Its comment admits that every VehicleDB instance shares one connection and that whichever instance last called open() decides which handle is used. If one screen closes its instance, another instance's handle may go with it. I will make the field an instance field so each object's open() and close() affect only its own connection, and I will update the comment to match. The risk is code that builds a second VehicleDB and uses it without calling open(), relying on the shared handle. The callers still need a check for that.

Another change goes alongside this one. In VehicleData, mileage is read with getLong, which drops any fractional part. It will switch to getDouble. That belongs to the same effort to stop losing data on load, and it does not touch the migration logic.

The test should build a version 2 database by hand. It needs a single vehicle with _id 2, as if vehicle 1 had been deleted, plus a maintenance row whose vehicleid is 2, with the version set to 2. It then starts the app as a returning user. It should assert that the first vehicle still has id 2 and that its last maintenance is "Oil change". Under the current code, that vehicle would come back as id 1 and the maintenance row would be orphaned.